The focus and menu callbacks on list items have misleading names. The screen calls the blur hook on the item gaining focus and the focus hook on the item losing it. The command-menu listener type is named after a colour picker, and the action run on FIRE is called "back" even though it selects. Names should match what happens, with behaviour unchanged, so the item code can be read correctly.

ItemListScreen's focus change calls onFocus on the previously focused Cell and onBlur on the newly focused one. Because of this, CheckBoxItem's onBlur is where it takes the owner's commands, which its own "Focus gained" comment already admits. The screen stores its command listener as a ColorPickerListener, and on FIRE, or a non-left soft key, it calls onBack. CheckBoxItem, ActionMenuItem, Button, SelectionField, TextField and DateEntryField all treat onBack as "select": toggling, reporting the command, opening the menu or the edit box. I could correct the comments only, but the wrong names would keep misleading every new item, so I'd rather rename everything at once.

My plan has three parts. The screen calls onBlur on the old item and onFocus on the new one. Each item's registration logic moves into onFocus. The callback becomes onSelect on an interface named for menus. TextField and DateEntryField already define both hooks, so their bodies swap: blinking and the height update belong to focus, and stopping blinking and the reverse height update belong to leaving. Other implementers and callers of the old interface probably need the same edits, which still needs checking. Tests should confirm that behaviour stays the same: the focused item owns the screen's commands, FIRE with a single menu entry toggles the CheckBoxItem, and a TextField stops blinking when focus leaves it.